When a packet arrives split across several network reads, the client's packet decoder fails with an exception instead of waiting for the rest. Over a real connection this breaks decoding whenever TCP splits a frame. The decoder should hold an incomplete frame until it is whole, decode it once, and count its bytes in the network statistics exactly once.

Right now `PacketDecoder` reads the id byte and counts it in `NetworkStatistics` straight away. For a variable packet it then reads a two-byte length with `readShort` and counts those bytes too. If fewer than `length` bytes are readable, it throws `IllegalStateException`. A frame cut at any point therefore kills decoding. Simply returning is not enough. Because `ByteToMessageDecoder` runs decode again on the accumulated buffer, each retry would count the id and length bytes a second time. If the cut falls inside the length prefix, `readShort` fails before the payload check is even reached.

My plan is to remember `readerIndex` before reading the id. I return with the index reset in two cases: when a variable packet lacks two readable bytes for its prefix, and when the payload is short. That covers fixed-length packets as well. I can't use a length-field frame decoder, because fixed packets carry no prefix. The header bytes are counted together with the payload once the frame is complete. The one exception is an unknown id, which still counts its single byte before the throw.

The test should feed id 28 with only half its prefix, then the rest of the prefix plus part of the payload. It checks that nothing is emitted, then sends the last byte. The decoded payload must read "hi", and the byte count must be exactly 7, which probably depends on the statistics starting fresh for each test.